The HI audio tours tests are unreliable and partly check the wrong thing. Under Robolectric the sample data loads so quickly that the "database ready" notification can be sent before the new home screen has registered for it, so the home screen can miss it and the download checks that follow go wrong. The "plays from the device" test also only looks for a "Using cached media" toast instead of confirming that the player is really reading the downloaded local file. Both tests should reliably reach a ready home screen, and the playback test should prove that the audio comes from the device's copy.

Both tests in this class start the same way today. They call TestSupport.reset() to take the run lock, start LocalServer, set the Wi-Fi state and launch the home screen through Screens.launch(). After that they rely on the app's own "data ready" notification getting to ActivityHIHome2014. In the download test the next step is to ask HIDownloadProvider how many files are available and wait for them all to download. In the no-Wi-Fi test it is to tap the audio tours button and expect the "Downloading Audio Tours" dialog. Both steps assume the home screen has already heard that the database is ready.

The weak point is timing. Robolectric loads the sample data almost at once, so DAB can post NOTIFICATION_DATABASE_READY before the new home screen has registered for posts. On a device the load takes longer. In the test the notification is simply lost, and whatever the home screen does on that post never runs. I could try to slow the data load down or change when the home screen registers, but that would be bending production behaviour to suit the test environment. What I'll do is send the post again right after launch, the way DAB sends it: PostHelper.post with DAB.context and NOTIFICATION_DATABASE_READY, then Screens.idle() so it gets delivered. I'll put this in a small dataReady() helper with a comment explaining why it exists, so nobody takes it for a real second notification. If the first post did get through, the home screen receives the same notification twice. That is probably fine, but it is worth checking that its handler doesn't start duplicate downloads. The download test's count assertion would likely catch that.

I'm also moving the opening call from TestSupport.reset() to Screens.begin(), keeping the comment that the run lock has to come before the server takes its ports. I expect begin() to take the lock and also clear Screens' own bookkeeping, in the same spirit as the CC screens helper now clearing its stack and pending notifications before it starts the server. Screens itself needs that method and should be checked so that the lock is still the first thing it takes.

The playback assertion currently checks ShadowToast.showedToast("Using cached media"). A toast is indirect evidence: it says the app meant to use the cache, not that the player was given the local file. Instead I'll read the static mediaPlayer field of HIMediaPlayerTask by reflection, cast it to MediaPlayer, and compare its shadow's getDataSource() with DataSource.toDataSource for the application context and Uri.parse(local). local should be the device path the test already has for the downloaded yacht-club file, which I'll confirm. That change makes the ShadowToast import unused, so it goes, and imports for MediaPlayer, DAB and PostHelper come in.

To avoid two copies of the reflection code, I'll turn the existing playerState() body into a general player(field) helper that returns the raw field value. playerState() then becomes String.valueOf(player("playerState")). Both fields are static because the app has a single player, so reading them with f.get(null) is still correct. A missing field or class still fails the test as an AssertionError.

After this, the download test should show that every file downloads over Wi-Fi, that tapping the stop's audio link sets the player running with the local file's URI as its data source, and that a second tap stops it. The no-Wi-Fi test should keep showing the dialog and leave no local URL for the audio, now starting from a home screen that has actually been told the data is ready.